The element type drop-down in the property grid behaves inconsistently with string values. Choosing a type is sometimes ignored, and the schema element is reloaded even when the name has not changed. When the parent property's Definition is set to Type, the list of types can come up empty. All of these come from string comparisons that check object identity instead of content. The converter should compare text by value so that equal strings always match, wherever the string came from.

ElementTypeConverter compares strings with == and !=, which in Java tests reference identity. The guard value.toString() != "" can treat an empty string as non-empty, because toString() may return a different object. The check get_schemaElement().get_Name() != targetTypeParts[1] is true for equal names, since the split always produces new strings. That makes the lookup through DefinitionsHolder.GetElement run needlessly. In the candidate list, GetValue(null).toString() == TagNames.Type usually fails, because the property value is not the same object as the constant. The Type branch is then skipped. The sibling != "" check on the Type property has the same flaw. The same pattern runs through bpmlGenericObject and bpmlAssign, so the fix is wider than this file.

I am switching to equals, putting the literal or the known non-null operand on the left where I can. "".equals(...) and targetTypeParts[1].equals(get_Name()) then do not throw when the other side is null, for example when a schema element has no name. Objects.equals would also work, but in these spots one side is already known to be non-null. For the Definition check I keep toString().equals(TagNames.Type). GetValue(null) is dereferenced there already, so a null value would fail no sooner than it does now. A test should check that a Definition value equal to TagNames.Type but built separately (for example with new String) still lists the Type property's value. It should also check that setting the same target type twice does not replace the schema element.